Two places in FXUtils read a key-state reset deadline under a lock by copying it with `plusNanos(0)`. That copy does nothing useful, because `LocalDateTime` is immutable. It makes the code look as if a defensive copy were required. Simplify these reads and keep the behaviour exactly the same.

In both spots the code takes the monitor on `ksp` and copies `ksp.resetTs` into a local. It does this with a null check and `plusNanos(0)`. Outside the lock it then compares the local against `LocalDateTime.now()` with `isAfter`. `LocalDateTime` is immutable. `plusNanos(0)` gives back an equal value, and the holder cannot change it in place. So the copy does not protect anything, and it also adds a branch for null. Simply assigning the reference under the same lock gives the same snapshot. A null field gives a null local, and the later `resetTs != null` check deals with that just as it does now.

I am keeping the `synchronized (ksp)` block. Reading the field under the lock is still what makes the write visible across threads, and the comment about reading under the lock stays true. Both sites must change the same way. A test should check that a deadline in the past still fires the reset, and that a null or future deadline does not.